The stroke-color state in StrokeCardView holds a redundant field, realStrokeColor, that is always written alongside strokeColor and, as far as I can tell, never read. Remove it, and fix the doc comment so it describes only the stored width, keeping stroke behavior unchanged.

Right now the stroke-color setter returns early when strokeColor already equals the new color. Otherwise it writes the color into both realStrokeColor and strokeColor, then calls foregroundDrawable.setStroke with the rounded strokeWidth. Those two fields always hold the same value, so realStrokeColor adds nothing. The comment above them says "These hold the last setter input", which suggests there were once meant to be separate tracking fields. With only lastStrokeWidth left, that plural wording is wrong. I would rather delete the duplicate than make it mean something, because the early-return check already depends on strokeColor alone.

Before deleting it I still need to search the class for any remaining reads of realStrokeColor, and check that subclasses cannot reach it. It is private, so they should not be able to. After that I reword the comment to describe the last width set. Behavior should stay the same. A simple test is to set the same color twice and confirm setStroke runs only once.